In the reader's loop over an element's child elements, the variable holding each child's tag name is called attrName, as if it were an attribute. This misleads anyone reading the ignore check or the error path. I'd like it renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The loop walks child elements through nextElement. It takes each child's node name, normalizes it, and resolves a property name through the aliases. That raw node name is stored in attrName. It is then used in two places: in the toIgnore check alongside normalizedName and propertyName, and as the failing name passed to XML_UNKNOWN_NODE_PROPERTY when the catch wraps an exception. Nothing about it is an attribute, so the name misleads, especially since other code here also deals with real attributes. I'm renaming it to childName, which matches the loop variable child and makes clear what is passed to the error message.

This is a pure rename inside one method. The ignore logic, the message arguments and the parent's line-number lookup stay as they are, so behaviour does not change. I have to replace every use in the loop body, including the one in the catch block. Existing tests should pass unchanged. One worthwhile check is that an unknown child still produces an error whose failing name is the child's raw tag name and whose line number is the parent's.